When users try to change their profile photo from the settings screen, the gallery picker opens on the wrong media volume. Their own camera photos and downloads are missing from the list. Also, choosing an image that needs no resizing can leave the app encoding a bitmap that has already been freed, which can crash or produce a broken upload. Both the direct button and the bottom-sheet option should show the user's normal photo library, and any chosen image should upload reliably.

Right now both entry points build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI: CargarImagenActualiza and the bottom-sheet handler that dismisses sheetDialog. The internal volume mostly holds system-bundled media. User photos live on the external volume, so the picker comes up nearly empty. Both paths share request code 100 and one result branch in onActivityResult. That means I only have to switch both intents to EXTERNAL_CONTENT_URI and fix the Javadoc that says "internal-storage". I'm keeping ACTION_PICK rather than moving to a document picker so the existing result handling stays as it is.

In the result branch, the original bitmap is scaled into scaledBitmap and then imgOriginal.recycle() runs unconditionally. The comment covers the case where scaling throws. The case it misses is when createBitmap succeeds but hands back the source object itself, which Android can do when no transform is needed. Then scaledBitmap and imgOriginal are the same instance, and recycling frees the bitmap that gets encoded next. So I'll recycle only when the two references differ. I'm not copying the bitmap defensively, because that would only add memory pressure. To check this, I'd pick an image already at the target size and confirm it encodes and uploads. I'd also open both picker paths and confirm that ordinary gallery photos appear.